The drawing model's API uses inconsistent, misleading names. A stroke's recorded path can be read through two differently named accessors. The pen's building calls do not match the path commands they produce. The intersection helper's name suggests infinite lines, though callers test finite edges. Text position getters are vaguely named. Callers, including the image loader's hit-testing, should use one path-style vocabulary so the code reads the way it behaves.

In the image loader's hit-test, the pen-stroke case reads the stroke through pointData.getPoints() and bails out when that is null. The line case tests the line against the rectangle's four edges with GeometryUtil.linesIntersect. The text case takes its origin from text.getX()/getY() before adding the measured text bounds. Meanwhile the pen tool reads the same PointsData through getPointStrings() and builds it with setStart, setEnd and addCurve into a pathValues list of "M,x,y,C,...,L" tokens. Having two accessors for one thing, and builder names that don't match the emitted commands, is the confusion. I'm unifying on the command vocabulary: moveTo, quadTo, lineTo, getSegments, and a fields list. The loader then calls getSegments() like the pen tool does. The intersection helper becomes segmentsIntersect, because every call passes two endpoints and a rectangle edge, which are finite segments. The text getters become getPosX/getPosY.

I'm keeping this a rename rather than adding aliases or deprecated wrappers. Parallel names would keep the ambiguity alive. Every other caller of the old PointsData, GeometryUtil and text accessors still needs a look so nothing compiles against removed names. I also need to confirm the helper's implementation really checks bounded segments, so its new name isn't a lie. Tests should pin down three things. A stroke crossing a selection rectangle is still picked. A line whose extension, but not the segment itself, meets the rectangle is not picked. Text hit bounds still start at its position.